The monitoring and status REST resources, such as historic VHost statistics, don't build against the project's own resource-marking annotation, which takes the allowed verb as a plain string. Every resource should declare its verb to match, so the module compiles and routes register.

Right now HistoricVHostStatistics and its sibling classes declare restVerbs = { "GET" }, an array initializer. The WMSConfig annotation the project now defines in com.lanteza.wms.rest declares restVerbs() as a single String with an empty default. Java allows braces for an array-typed element but not for a String one, so every one of these usages is a compile error. I could turn the element back into String[] to keep the call sites as they are. But the sibling WMSAction annotation also types restVerbs as a String, and the new server-listener and media-cache configs lean on the defaults, so I'll match that shape rather than fork it.

The fix at each site is to write restVerbs = "GET" and leave restLocation and xmlFilename untouched. The same edit has to go into the other historic and current statistics classes, the server status config and the encoder configs. Whatever reads the annotation by reflection still needs a look, since it will now get a String instead of an array. A test should read the annotation off HistoricVHostStatistics and check that restVerbs() returns "GET" and restLocation() returns the historic monitoring path.